The app-update prompt on the main screen sometimes never appears. The version check finishes asynchronously and queues the update dialog, but if the startup dialogs (security licence, newcomer, coupon) have already been dismissed by then, nothing ever shows it, so users on an outdated build are not told to update. The update prompt should appear as soon as the newer version is found. It must still wait its turn if another startup dialog is open, so that two dialogs never stack on top of each other.

Right now the dialogs in MainActivity go through a `dialogQueue` (an ArrayDeque). `popDialog` takes the next one and shows it. The update dialog is a special case: it is only shown when `releaseVo` is non-null. Each dialog's dismiss listener calls `popDialog` again, so the queue drains one dialog at a time. When the version check reports a higher versionCode, it only does `dialogQueue.add(mUpdateDialog)`. If the chain of dismiss listeners has already run out, nothing pops again and the update dialog stays in the queue for good. That is the bug.

The obvious fix is to call `popDialog()` right after queuing the update dialog. On its own that is wrong. If the licence or newcomer dialog is still open, the update dialog would be shown on top of it. Then, when either one is dismissed, `popDialog` would run while the other is still open. I would rather know whether a dialog is currently on screen than guess from the queue's state, because the queue is empty while the last dialog is still showing. So I'll keep an `isDialogShowing` flag. `popDialog` refuses to show anything while it is set. It is set just before `showDialog` is called, and each dismiss listener clears it before calling `popDialog`. For the update dialog, the flag is only set inside the `releaseVo?.let` block. If `releaseVo` is null, nothing is shown and no dismiss callback will ever come, so setting the flag there would block the queue for good. Note that in that case the update dialog is still popped and thrown away; that behaviour stays as it is.

All four lazily built dialogs (`mUpdateDialog`, `securityLicenseDialog`, the newcomer dialog and `newerReceiveCouponDialog`) need the reset in their listeners. Any other dialog that reaches the queue still needs a look. So does any path where a dialog closes without firing its listener, since that would leave the flag stuck. A test should cover three cases. First, the update arrives while another dialog is open: it shows only after that one is dismissed. Second, the update arrives after the queue has drained: it shows at once. Third, no two dialogs are ever visible together.